When a message in a batch fails to encode, the processor cancels the batch subscription but still emits whatever bytes were already written for that message. Downstream gets partial, corrupt data and never learns that an error happened. Instead, the failure should reach the output as an error, and none of the failed message's bytes should be emitted.

Right now, when decoder.write(msg) throws, the catch block calls cancel() and then falls through to the chunking loop. That loop emits buf1 in pieces of at most 4096 bytes, so a partly encoded message goes downstream as if it were good. After that the code still calls request(1), even though the subscription is already cancelled. The subscriber of output is never told about the failure.

In the catch block I will release buf1, cancel, pass the exception to output.onError(e), and return, so that no chunk loop runs and no request(1) follows. Releasing buf1 before returning avoids leaking the buffer. I am also clearing the buf field to null after the normal release. It probably still points at the released buffer, so a later use would touch freed memory. That other code may read buf needs a check. A test should make the encoder throw partway through a message. It should then assert three things: output receives onError with that exception, it gets no onNext for that message, and the buffer's refcount drops to zero.